Every call to a FACTORY's instantiateObject in this code is wrapped in a cast back to the interface that owns the factory, such as ISelOptParser or ISelOptTable. The casts are now redundant noise. They should go, with behaviour unchanged, so the code reads cleanly and the compiler checks the returned types.

In DtComponentList, setInputString-style parsing and getInputString both obtain objects through ISelOptParser.FACTORY and ISelOptTable.FACTORY, then cast the result to the same interface. The factory's instantiateObject probably returns the type parameter of a generic factory now, so the casts add nothing. Other classes do the same thing: DtComponent, DtInterval, DtRange, DtSingleMember and Component for ISelOptLineBuilder, ISelOptParser and ISelOptTable, and ComponentList for IStateDomSerializer and IStateDomParser. ComponentList also casts get(i), remove and set results that its generic base already types as IComponent.

I drop the casts in place rather than adding helper methods or wrappers. That keeps each call site readable and lets the compiler flag any factory that does not actually return the expected type. Before removing them I need to check that each FACTORY field is declared with the right type argument. If one is raw or mistyped, dropping its cast breaks compilation. Behaviour stays identical, so existing tests that round-trip input strings through parser and table should pass unchanged.